In the reset-password screen's observer that brings up the keyboard on the new-password field, the locals are named `et` and `bt`. Those names say nothing, and `bt` is not even a button. The names should say what each value holds so the block reads clearly. Behaviour must not change.

Inside the observe callback, the code exits early if `resetNewPwdFragment.activity` is null. Otherwise it takes the `etPassword` view from the fragment's view binding and passes it to `showKeyboard`. It then gets the input method service from the activity, casts it to `InputMethodManager`, and calls `showSoftInput` on the same field with flag 0. The only trouble is readability: `et` and `bt` hide that one is the password field and the other is the input method manager. I'm renaming them `passwordField` and `inputMethodManager`.

This is a pure rename, so the calls, the null-activity early return and its comment all stay as they are. `showSoftInput` still reads `resetNewPwdFragment.viewBinding.etPassword` directly instead of using the new local. It's the same view, but I'm keeping the expression so the edit stays a rename only. Both names are local to the lambda, so nothing else needs updating. No new test is needed, because the keyboard still appears on the password field exactly as before.